The Robolectric UI tests each press views in their own way, mostly with raw performClick calls, and several repeat the same sign-in setup. Taps should go through one shared test path, so every test presses views the same way and gains any common pre-tap checks or handling.

Today SimCardRechargeTest opens RechargeCenterActivity and calls performClick directly on the view with id yellow. It then expects the next started activity to be SimCardContainerActivity. A bare performClick fires the listener no matter what state the view is in, such as hidden, disabled or not laid out. So the test can pass on a tap that a real user could never make. The sibling tests have the same habit, and some also copy a block of UserManager setup by hand. The fix is to route every tap, in this test and in the others, through one shared TestUi.tap helper.

I use a helper instead of another per-file wrapper so any fix happens in one place. Here the change is small: import TestUi and wrap the findViewById result. The assertion on the started activity stays the same, so the test still checks that tapping yellow opens the SIM card container. If the helper enforces visibility, this tap has to still succeed. That is what the test should keep guarding.